Every phone-state broadcast makes the call-state receiver register another listener with the telephony service. The old listeners are never removed, so they pile up, and each one reacts to call-state changes. The receiver should keep a single listener no matter how many broadcasts arrive, so call handling runs once per change and does not leak.

Right now PhoneCallStateReceiver.onReceive builds a fresh CallStateListener on every broadcast and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Each new instance counts as a separate registration, so after N broadcasts there are N listeners, each reporting the current state when it is registered and then reacting to every later change. The fix I want is one static, shared listener. Calling listen again with the same object only replaces its existing registration, and we still get the immediate report of the current call state. CallStateListener is an inner class now, so it has to become static to be held in a static field. Its onCallStateChanged body probably doesn't use the outer receiver, but I should check that before relying on it. I'd rather not unregister the old listener or keep track of whether we already registered.

In AccessoryAndKeysTest, after the first phone-state broadcast, I'll grab the listener from the Robolectric telephony shadow. Then I'll send a second broadcast, let it settle, and use assertSame to check that the shadow still holds that same instance, not a new one.